The old (v1) word JSON mapping still formats its creation, modification and revision dates through `formatting.DateFormats`. The other v1 JSON classes and `DictionnaireJson` are moving to the `c.a.a.h0.c_2` formatter. Word dates should go through that same formatter, so every exported JSON object writes its dates in one consistent way.

Today `OldWordJson` imports `formatting.DateFormats` and calls its `c` method three times. `word.n` is formatted with no null branch. The modification date `word.r` and the revision date `word.u` each stay null when absent and are formatted otherwise. The sibling classes `OldComplementWordJson`, `OldThemeJson`, `OldGCWordJson` and `DictionnaireJson` are switching their `lastModDate` formatting to `c_2.c`. If this class stays on the old helper, word dates are the odd ones out. I could keep a thin `DateFormats` wrapper that delegates, but referencing `c_2` directly leaves one formatter and no extra indirection.

The change itself is mechanical: swap the import, replace the three calls, and update the comment that names `DateFormats.c`. The null handling for modification and revision must stay exactly as it is, and the creation date remains unconditional. It still needs a look whether `c_2.c` produces the same text as before, since previously exported files are probably read back. A test should confirm that null `r` and `u` yield null `lastModDate` and `lastDateRevision`, and that non-null dates match `c_2.c` output.